The database-access classes pull in helper classes through short-name imports of `CursorHelper`, `DbHelper` and `CompiledStatement`. Each of these is used only a few times. The result is a spread of single-use imports from small utility packages, and at the call site a reader cannot tell which package a bare helper name belongs to. I want those helpers referenced by package-qualified names where they are used, with the unused imports gone. No behaviour should change. The aim is that a reader can see the package of each helper right at the call.

In `AffirmationInitRunnable`, action 0 does two things. First it inserts a placeholder through the `i1.d_2` insertion adapter, using a `CompiledStatement` it acquires. Then it runs `SELECT * FROM Affirmation WHERE  name=?` with an empty name, calling `DbHelper.query`, and resolves the id, name, parent, audioFile and isLiked column indexes through `CursorHelper.columnIndex`. All three helpers come in through imports. Each import serves only this handful of references, and the code already qualifies other odd types inline, such as `i1.d_2`. I am going to qualify these call sites in the same way: `sqlite.CompiledStatement`, `dbutils.DbHelper` and `cursors.CursorHelper`. Then I drop the three imports.

`RoomDatabaseBase` and `SqlQuery` are cast to or used repeatedly here, so I keep those imports as they are. The change is purely about how names are written. The statement, the query text, the bound value, the column names and the cursor handling all stay exactly the same. The one risk is the compiler. A missed bare reference to any of the three names will fail once its import is gone, so I need to check every occurrence in the file, including any further down that I am not editing.

Other classes get the same treatment. That includes `AffirmationDao`, `AffirmationListCallable`, `ConceptQueryCallable` and `QuestionDatabaseHelper`. Where one of those files still uses a bare name, such as `CursorHelper` in the callables, its import has to stay or the reference has to be qualified too. A dangling reference would break the build. No new behaviour needs testing. A clean compile plus the existing tests for inserting a placeholder affirmation and reading it back by name are enough to show that nothing moved.